Starting a track recording from the map no longer matches the tracking service it drives. The start path resets state under old field names, builds the ongoing "Recording Track" notification through a nonstandard helper, and hands location updates to a callback object whose purpose is unclear. The deferred-work class also still routes unknown actions into an offline-map region observer, which has nothing to do with tracking. Starting a recording should reset the service's real counters and show a standard ongoing notification. It should feed locations into the service's own recording handler and mark the record button as recording, so recordings keep working in the background.

Today, action 0 of TrackingRunnable prepares the TrackingService for a new track. It sets currentTrackId and isRecording and zeroes the distance, speed and elevation totals. It then starts the service in the foreground with notification id 1 and registers for location updates. Action 1 handles deleting a track and finishing the activity. Any other action value falls to a default branch that forwards the target to an offline region observer.

The reset touches names the service probably no longer has. elevationGain and elevationLoss are now totalAscent and totalDescent, and startTime is now startTimeMillis. The resets of lastSpeed, lastSavedLocation, lastSavedTime, autoPaused, pointCount and pendingPointCount probably refer to state that no longer exists; I still need to check that against the service. The Kotlin startTrackRecording path resets the same live state, and it uses totalDistance, totalAscent, totalDescent, maxSpeed, speedSum, speedSampleCount, startTimeMillis, lastLocation and lastAltitude. I want both paths to reset exactly that set and nothing else.

For the notification, I am replacing the custom NotificationBuilder with NotificationCompat.Builder on the same "tracking_channel". The title, text, small icon and content intent stay the same. The old addFlag(2) sets the ongoing flag, so setOngoing(true) keeps the notification non-dismissible. The old code trimmed the title and text through limitLength; the compat builder probably applies its own length limit, and both strings are short anyway. The PendingIntent keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and tapping the notification still opens MapActivity.

The location callback is currently a new instance of an unclearly named class with an int argument of 2. That hides where points actually go. I will pass trackingService.recordLocation instead, so the service's own handler processes each fix. I also need to confirm that it has the type startLocationUpdates expects. On the activity side, onStatsUpdate becomes stateListener, matching what startTrackRecording assigns. The button state enum is RecordingState, so the call becomes updateRecordButton(RecordingState.RECORDING). The onLocationUpdate wiring stays as it is.

I am removing the default branch, and I am not repointing it somewhere else, because offline region callbacks do not belong in a tracking runnable. Afterwards, action values other than 0 and 1 simply do nothing. Before relying on that, I need to search for every construction of TrackingRunnable to confirm no caller passes another value. Any offline-region code that depended on this branch needs its own handling. The class comment has to drop the offline observer clause.

A test should start a recording against a service with stale totals. It should check that isRecording is true, that currentTrackId equals the given value, and that the distance, ascent, descent, max speed, speed sum and sample count are zero. startTimeMillis should be near the current time, and lastLocation and lastAltitude should be null. The test should verify that startForeground gets id 1 with an ongoing notification carrying the expected title and text, that updates are registered with recordLocation, and that the button shows RecordingState.RECORDING. A second case should confirm action 1 still deletes and finishes as before.